The "add" tile in the feedback attachment list is recognized by a bare magic number 3, hard-coded separately in the adapter's view-type check and in several activity methods. The two sides must agree, so the marker should have one shared, named definition that both use.

Right now ImageSelAdapter.getItemViewType returns VIEW_TYPE_ADD when an entry's getType() equals 3. FeedBackPostActivity builds, finds and strips the add tile by comparing against that same literal in insertEmpty, removeTypeEmpty and removeEmpty. Nothing ties the two places together apart from a comment. If one side changes the number, the add tile gets bound as an image, or it never gets removed. The cause is a convention kept alive by repetition. I'm putting a TYPE_EMPTY constant on CameraMedia, the class whose type field carries the marker, instead of a private constant in the activity or adapter. Both sides already depend on CameraMedia, so it is the one place they share.

Its value stays 3, so behaviour does not change: at most one trailing add tile, and only while there are fewer than three entries. Every comparison and setType call in the activity, and the adapter check, switch to the constant, and the comments that say "type-3" become "TYPE_EMPTY". A test should pin down that an entry built with setType(CameraMedia.TYPE_EMPTY) maps to VIEW_TYPE_ADD and that a real media entry does not. I should also probably search for any other literal 3 type checks elsewhere.